The test that checks the "new apps" dialog after an app start waits for that dialog in a roundabout way, through a helper that only drains the main looper once it stops looking idle. The wait should be a plain, predictable poll that reliably picks up the dialog once background work posts it, within the same overall time budget.

The test currently calls awaitUiThread(100) up to 100 times. That helper sleeps in 10 ms steps for as long as the main looper's shadow reports isIdle() and the deadline has not passed, and then calls idle(). So each call mostly waits for something to be posted rather than for the dialog itself, and it depends on isIdle() being read from the test thread while another thread posts to the looper. That makes the timing hard to reason about and probably makes the test flaky. The outer loop already checks latestDialog(), so the inner "wait until not idle" step adds nothing.

I'll drop awaitUiThread, since this loop is its only caller. In its place the loop will sleep 20 ms and then call idle() on every pass, up to 500 passes. That drains whatever has arrived each time and keeps roughly the same ceiling of about ten seconds. The assertions on the shown message and the saved appLastNewMsg stay as they are. If no dialog appears, latestDialog() is still null when the loop ends, and the test fails in message().